When someone submits a platform complaint or a supplementary reason with photos and the upload fails, the "add photo" tile disappears from the evidence grid. They then cannot add more pictures without leaving the screen. A failed upload should leave the grid exactly as it was.

Both submit handlers in PlatformDetailActivity work the same way when there are real photos. The grid's imgPath list holds the pictures plus an empty-string entry that stands for the add tile. The handler removes "" from that list in place and passes imgPath to presenter.saveImage. Since the grid shares imgPath, the tile is lost for good if the upload fails. An existing comment even says it is not put back. I could re-add "" on failure. That would need every error path to restore it, and it would have to go back in the right position. Passing a copy is simpler: build a new ArrayList from imgPath, remove "" from the copy, and upload that. remove only drops the first match, which should be fine because the tile appears at most once. I am applying the same fix in the complementReason branch.

The same aliasing pattern shows up in RefundsActivity, ApplyPlatformActivity and SellerJoinActivity, so they should get the same treatment. A test should pick a photo and submit after the session has ended so the upload is refused. It should wait for the "请先登录" toast, then check that picking another photo still works, which proves the add tile is still there.